Tapping retry on the loading row of the series list does nothing useful today. The shared retry click handler treats every click as coming from the update screen. Retry from the series loading state should re-run the failed load, so users aren't stuck on an error.

Right now RetryClickListener.onClick switches on type, but every value falls to the default branch. That branch casts receiver to UpdateFragment. A listener built by LoadingSeriesAdapter would therefore hit a cast failure instead of retrying, so the adapter has no working path for its retry button. The listener already dispatches on an int type, and the sibling click listeners reserve low type values for adapter callbacks. I'll follow that and make type 0 mean a LoadingSeriesAdapter receiver. That case casts the receiver, null-checks it with Intrinsics.checkNotNullParameter, and calls its onRetry callback. A separate listener class would also work, but it would break the pattern the other handlers use.

The existing comment already says any type other than 0 expects an UpdateFragment, so the default branch keeps its behaviour for those types. Separately, I still need to confirm that LoadingSeriesAdapter exposes onRetry where this class can reach it, and that it constructs the listener with type 0. I also need to check that no existing UpdateFragment caller passes 0. A test should check two things: a click with type 0 invokes onRetry exactly once, and the other types still reach the UpdateFragment path.